The GDT SDK's "initialized" state is kept in a field named `bxmInitialized`, and that name doesn't match the SDK it tracks. Anyone reading the init flow or the GDT adapter can easily misread which SDK the flag belongs to. The flag should be named for GDT so the code says what it means.

Right now the GDT block in AdLoader's init sequence guards on `sdkInit.bxmInitialized` together with `RemoteConfig.gdtInit`. Inside the try it checks `bxmInitialized` again alongside `gdtAvailable`, calls `GDTADManager.getInstance().initWith(...)`, and sets `bxmInitialized` to true. The catch on Throwable resets it to false. Every other SDK here follows the same pattern with a flag named for itself, such as `csjInitialized` and `inmobiInitialized`. GDT is the odd one out, and the mismatched name makes the flag look like it belongs to some other SDK.

The fix is a plain rename to `gdtInitialized`. I'm deliberately not adding a second flag or keeping an alias, because one field per SDK matches the surrounding fields in SdkInitializer. Behaviour should be exactly the same. Every reader has to move with the field: the declaration in SdkInitializer and the read in GdtAdapter's constructor. I still need to search the rest of the project, including reflection or string references, for any leftover `bxmInitialized`. There is nothing new to pin down in a test, so a compile plus the existing init path is the check.